The lambda that pins a composable's end to the parent's end with a margin, and its top to the parent's top, is unreadable. It uses opaque types, single-letter fields and bitmask default calls. It should read as plain ConstraintLayout Compose code while keeping the same links and margins.

Right now `invoke` casts its argument to an unclearly named `l2.f_2` receiver and checks it with `Intrinsics.f`. It then makes two calls through static helpers that take a trailing mask. The first links `constrainAs.f` to `constrainAs.c.d` with `$margin`, and mask 4 leaves only the gone margin defaulted. The second links `constrainAs.e` to `constrainAs.c.c` with mask 6, so both margins are zero. The masks hide which arguments take effect. I'll type the receiver as `ConstrainScope`, use `checkNotNullParameter`, and write both links through `linkTo`. That is end to `getParent().getEnd()` with `$margin` and `0.0f`, and top to `getParent().getTop()` with `0.0f, 0.0f`. Passing every value explicitly removes the mask.

I'll read `f`/`c.d` as end and `e`/`c.c` as top, matching the sibling lambdas I'm converting the same way. The existing comment about masks 4 and 6 will no longer match the calls and needs a look. A test should check that the end link carries `$margin` and the top link has zero margin.